The theme colour class has no semantic names for content drawn on surfaces, such as icon containers or chips and their selected state. Screens probably reach for raw palette values like ink or paper3 directly. Wanted: role-based colours for these cases, so that components stay consistent and follow the palette when it changes.

The class already exposes raw palette fields such as ink, ink2, muted, paper3, accent and onAccent. It also exposes semantic aliases like textPrimary, link, actionText and alert, which the constructor assigns from those raw values. It offers nothing for content on a surface, for icon backgrounds, or for chips in their normal and selected states. Callers probably pick raw tones for these by hand, so the choice drifts between screens.

I will follow the pattern the constructor already uses. I add public final long fields next to the other aliases and assign them from the existing palette. onSurface, onSurfaceMuted and onSurfaceFaint map to ink, ink2 and muted. iconContainer and chip both map to paper3. chipSelected maps to accent and onChipSelected to onAccent, so selected chips pair the same way accent buttons do. I am not computing new colours, so each palette variant stays coherent automatically. Call sites that use raw tones for these roles still need a look so they can switch over. A test should check that each new field equals the palette value it maps to, for every theme instance.